The account-destroy ("注销须知") window stays open when the activity that hosts it is destroyed. It should be dismissed and released when that activity ends. Otherwise a dialog is left tied to a dead activity, which can leak the window or crash. A regression test should cover this case.

Today `AccountDestroyManager.openDestroyWindow()` shows a Dialog on whatever activity is current. As far as I can tell, nothing dismisses it when that activity goes away. `ActivityLifecycleManager` already tracks destruction: in its destroyed callback it clears `currentActivity` and notifies its adapters. So the natural hook is to have it call a new static `AccountDestroyManager.onActivityDestroyed(activity)` from there. I prefer that to registering one more `ActivityLifecycleAdapter`, because those adapters' `onDestroy()` carries no activity. The manager needs to know which activity died so it can compare it with the dialog's owner. It should dismiss and drop its reference only when they match, and leave windows on other activities alone.

The test builds a separate activity with Robolectric and opens the window. It waits until the title reads "注销须知", then grabs `latest()`. Next it drives that activity through pause, stop and destroy, and asserts the dialog is no longer showing. I assume the window lands on the freshly set-up activity because it becomes current; I still need to confirm that.